In HomeJobsTest, the books-adapter price-change test builds its image loader as a reflective java.lang.reflect.Proxy of ImageLoader whose handler returns null for every call. That is hard to read. It is also fragile: any interface method returning a primitive or non-null type would blow up at runtime. The test should use the shared no-op image loader that the test package already offers, so it stays short and robust and matches how other tests get an image loader.

Right now the test builds an ImageLoader by calling Proxy.newProxyInstance with a handler that ignores its arguments and returns null. It then passes that proxy to BooksAdapter along with a SumFormatter and callbacks. This works only because nothing the adapter calls on the loader seems to need a non-null or primitive return. If ImageLoader ever gains a method returning Boolean or Int, or a caller that uses the result, the test fails with an NPE inside the proxy. The cause would be far from the cause.

The app.author.today package in the test sources already has NoImages, which I take to be an object implementing ImageLoader as a no-op. Using it puts the stub in one place. That beats keeping the proxy or writing a second anonymous implementation in this test. I'll import app.author.today.NoImages and pass it as the first argument to BooksAdapter. Once the proxy goes, the ImageLoader and java.lang.reflect.Proxy imports are unused, so I'll drop them. I should confirm NoImages really implements the ImageLoader type BooksAdapter expects, and that its methods don't throw on the calls the adapter makes while binding or diffing.

The assertions stay as they are. The test still submits a list with one WorkTileInfo at price 100.0, registers an AdapterDataObserver, and records events. It should keep pinning down which notifications a price change triggers. The loader is only incidental setup, so this is a cleanup with no change in behaviour.